The form submission controller accepts date values that only partly match the expected format: text after a valid date prefix is ignored and the value is treated as valid. It also fails when the form root container has no "novalidate" attribute. Partial dates must be rejected as validation errors, and a missing "novalidate" attribute must not cause a failure.

The date check builds a non-lenient SimpleDateFormat and calls parse(value), treating any exception as a validation failure. That single-argument parse only needs a prefix to match, so something like a valid date followed by extra characters passes silently. I'll switch to the overload that takes a ParsePosition starting at 0. The value is invalid if parse returns null or the position's index stops short of value.length(). I'll keep the existing try/catch, since a null value or some other runtime problem should still count as invalid. Tests should cover a clean date, a date with trailing text, and a fully malformed string.

Separately, the "novalidate" lookup calls attribute(NO_VALIDATE_ATTRIBUTE).getValue(). That probably throws a NullPointerException when the container lacks the attribute. attributeValue returns the string directly, probably null when the attribute is absent. I still need to check that handleContainerValidation copes with a null noValidate. A test should submit a form without that attribute.